The beta zone limiter still uses the old way of finding the current mine row (through the game screen's camera controller) and an old setter on the damage map entry, which no longer match the surrounding game code. It must keep stopping players at the private-beta depth: zero the damage and show the info popup.

When the limiter receives MODE_CHANGED with data equal to CameraModeSystem.ViewMode.MINE, it calls enforceBetaLimit with the row from game.getGameScreen().getCameraController().getCurrentRow(). If isBetaLimitCell(row) holds, it resets currDmgMap[modeTwo] by calling set(0.0f) and shows the "Private Beta" popup. The surrounding code has moved on. MineLogic now reaches the mode through mapView, and AudioManager reads the camera from game.cameraController rather than the screen. So the screen-level camera controller accessor is probably gone. The damage value type now seems to take setValue. I'll ask game.getGameLogic() for the current row, because the mine logic owns the row, and call setValue on the damage entry.

The behaviour should stay the same: other modes are still ignored, and the popup text is unchanged. I still need to check that getGameLogic().getCurrentRow() returns the same row the camera used to report, and that the meaning of modeTwo as an index is unaffected. A test should switch to MINE at the beta limit row and check that the entry is zeroed and the popup appears. A second test should switch to a non-MINE mode and check that nothing happens.